The child-change hook on AbstractActivityGroup, updateTabState(boolean isScrollToTop, int lastID), has a name and parameters that don't match how it is used. Subclasses need a clear notification when the shown child activity changes, telling them whether a change sequence has ended and which stack the child belongs to, so tabbed groups can select the matching tab.

Right now updateTabState is an empty hook on the abstract group. showEntry calls it with false and getBaseStackId() right after starting a child activity. The name suggests the base class manages tab visuals, but the base class has no tabs. The parameter names are misleading too: the boolean is described as "scroll to top" and the int as a "last ID", when callers actually pass a flag and a stack id. I'm renaming the method to onChildActivityChanged(boolean end, int requestCode) and documenting that end marks the end of a change sequence and requestCode is the owning stack. I'm keeping it an empty overridable method rather than making it abstract, because groups without tabs shouldn't be forced to implement it. I also need to update the comment in getStackId that refers to the old name.

Every subclass that overrides updateTabState still needs a look. After the rename, those overrides would stop overriding anything and would silently never be called. Adding @Override to them would catch this. Other callers elsewhere in the project probably need the same rename. A test should check that showEntry with a non-null entry triggers the hook with end false and the base stack id, and that a null entry triggers nothing.